The player-variable sync code casts to PlayerVariables every time it reads the capability. It does this on login, on respawn, when cloning a player, and when the client applies an incoming sync message. The capability lookup with orElse already returns a PlayerVariables, so the casts are redundant. They clutter the code and produce redundant-cast warnings. I want these call sites cleaned up so they read as plain typed capability lookups. Behaviour must stay exactly the same: the same instance is used, and the same fallback to a fresh PlayerVariables applies when the capability is absent.

Today every place that fetches player variables wraps the expression in a cast to PlayerVariables. Each one calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and there are five of them. The login and respawn handlers use the result only to call syncPlayerVariables on the entity. clonePlayer fetches both the original's and the new entity's variables, then copies fields such as Debug, RepeaterKill and FlintlockKill across. The client-side message handler fetches the local player's variables and overwrites their fields from message.data.

The casts would be needed only if the result were treated as an untyped Object. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability parameterised on PlayerVariables. If so, getCapability yields a LazyOptional of PlayerVariables, and orElse with a new PlayerVariables() returns that type directly. That makes each cast a no-op at compile time and at runtime. I should confirm the generic declaration of the capability field before dropping them. If it were a raw type, removing the casts would stop the code compiling rather than change its behaviour, so the compiler catches that case either way.

I'm choosing to drop the casts in place rather than pull the lookup into a shared helper. A helper would be a larger change and would alter how these event handlers read. What I want here is purely cosmetic, and the edit should be easy to verify by eye. I'm also keeping the orElse(new PlayerVariables()) fallback as it is. Changing what happens when the capability is missing, for example throwing or skipping the sync, would be a behavioural change outside this scope. In clonePlayer, revive() on the original still runs before the lookups. In the message handler, the lookup still sits inside enqueueWork and behind the reception-side check. I'm leaving both alone.

Other files in the project probably repeat the same cast pattern on this capability, and they are worth a look for consistency. As for tests, the change is behaviour-neutral, so a clean compile with no new warnings is the main check. A quick in-game run would confirm the rest. Variables should sync on login and respawn, survive a clone on death, and update on the client when a sync message arrives.